The calendar sync keeps the day of the last sync and the notice waiting to be shown in the preference store, and two writers share those entries. The Java coroutine tasks for these two values (AppTaskCoroutine kinds 3 and 4) store the sync day as ISO date text and the notice as a versioned JSON object with headline, signature and lines. The Kotlin store still expects a numeric epoch day and an older notice layout. Whatever one side writes, the other cannot read back. Both sides should use one format so the last sync day and pending notices survive either path.

Today EventUploader declares the last sync day as a long preference. lastSyncDate turns it back with LocalDate.ofEpochDay, and setLastSyncDate writes date.toEpochDay(). The pending notice is a JSON string with "title", "days" and "signature", and each day carries "date", "status" and "title". fetchCalendarHeadline reads those names and savePendingNotice writes them. AppTaskCoroutine kinds 3 and 4, which now take an EventUploader with a LocalDate or a PendingNotice, write the same preference names in a different shape. They store the day as ISO text and the notice as an object with "v" set to 2, "headline", "signature" and "lines". So a value written from Java probably fails on the Kotlin read, as a type mismatch for the day or a missing "days" array for the notice, and the reverse breaks the same way.

I could teach the Java side the Kotlin layout instead. But the coroutine kinds are already built around the text date and the versioned object, so I am aligning the Kotlin side with them. The day key becomes a string preference under the same name "calendar_sync.last_sync_day". lastSyncDate parses it with LocalDate.parse, and setLastSyncDate writes date.toString(), which is the ISO form. The notice keeps its key. It is written with "v": 2, "headline", "signature" and "lines", and each line has "date", "kind" and "title". The "kind" value is still the DayChangeStatus name, read back with valueOf. This matches NewsLine, which now holds a DayChangeStatus as its kind. The PendingNotice and NoticeEntry classes keep their field names, so only the stored names change.

The Java blocks need a way to name these entries. I am exposing dateKey and digestKey as CounterKey values built from the two preference names, next to the other @JvmField keys. The header comment should also say what kinds 3 and 4 write, so the shared format is written down in one place.

There are edge cases. A device that already holds a long under the sync-day name, or an old-layout notice, probably fails on the first read after this change. I need to check whether reading a stored long through a string key throws, and decide whether a one-time fallback or clearing the value is worth it. The notice reader does not check "v" at all. That is acceptable while only version 2 exists, but a future version would need that check. Notice lines with a status name that DayChangeStatus does not know still throw from valueOf, as they do now.

Tests should cover a few things. setLastSyncDate should store the ISO string, and lastSyncDate should parse a string written directly under that name. savePendingNotice followed by fetchCalendarHeadline should give back the same headline, entries and signature. The saved JSON should contain "v" equal to 2, "headline" and "lines", with "kind" on each line. A notice JSON written in the Java shape should load through fetchCalendarHeadline without error.